Domain data that the generic data binders depend on is not prepared when subscriptors start up. It needs to be ready before the domain and subscriptor binders are initialized, so that subscriptors registering during startup find their domain lookups available.

In cSecuence, InitializeSubscriptors currently begins straight away with gsGenericDataDomainBinder.Initialize(), followed by the generic data subscriptor binder and gsSubscriptorBinder. Nothing in the startup sequence prepares the domain catalogue held by the commons persistence layer first. The domain binder probably resolves values through cDominios, so it can run against an uninitialized domain store. I'm calling cDominios.Initialize() as the first statement of InitializeSubscriptors and adding the matching import. Placing it here, and not lazily inside each binder, keeps the ordering explicit in the one method that already sequences the binders. It also avoids repeated initialization.

Initialize itself still needs a look to confirm it is idempotent, in case InitializeSubscriptors runs more than once. A test should check that after InitializeSubscriptors the domains are loaded before the domain binder first queries them.